After a payment completes, and when a refresh is forced, the accelerator data holder refreshes VIP info through an awkward default-implementation helper with magic mask arguments. It should instead request VIP info explicitly for the current user, so that the refresh targets the right account and is easier to read.

At both call sites the holder now goes through DialogService.DefaultImpls.refreshVipInfo, passing the service, a null first argument, an optional callback, and an integer mask (1 when a VipUpdateTask callback is supplied, 3 when nothing is). That bitmask form is unclear and never names which user is being refreshed. Passing null probably lets the default fill in the user, but that is implicit. The service appears to offer fetchVipInfo, which takes a user id and a callback directly. I'll call it on accountApi with UserSession.getInstance().getUserId() and pass either the new VipUpdateTask(order, this) or null.

The null check on accountApi stays in both places. The needsRefresh handling stays as it is: false right after payment until VipUpdateTask's delayed refresh runs, and true in the forced path. I still need to check how fetchVipInfo handles a null callback and an empty or logged-out user id, and that UserSession is imported. A test should confirm that after payment fetchVipInfo is called once with the session's user id and a VipUpdateTask, and that the forced path calls it with a null callback.